The parcel creators for the people and circle-membership types refer to the overread exception by the binary name SafeParcelReader$ParseException, in the import and in the throw. That is not valid Java source, so these creators fail to compile. They should use the nested-class form.

Right now each createFromParcel reads fields up to the end position returned by validateObjectHeader. When the parcel's dataPosition does not match that end, it throws SafeParcelReader$ParseException with the message "Overread allowed size end=" plus the end value. The import names that type the same way. The '$' form is how the JVM spells a nested class internally. In source, javac resolves the name through the enclosing type, so it has to be written as SafeParcelReader.ParseException. That is the fix in both places, import and throw, and the message and parcel arguments stay the same.

The same pattern appears across many sibling creators (Person_Emails, Person_Events, Person_Genders and others), so they all need the same edit. Other Person$… and …Response$Items$CircleMemberId references are ordinary class names here, and I leave them alone. A sensible check is to compile these creators, then feed in a parcel whose fields overrun the header end and confirm ParseException is thrown with the same message.